The player's audio menu, opened in place of the playback options dialog, should be the audio-track and vocal-mode menu that the shared case-dispatched screen content class already builds. That way one implementation backs the menu, and the dialog's comment still names the class that actually replaces it.

The playback options dialog hands off to HdrSettingsContent and the audio menu. Its comment names AudioMenuContent as the audio menu, and ContentDetailScreenKt builds an AudioMenuContent when audioMenuState is true. ScreenContentLambda4's case 1 already draws the same audio menu: a tracks header and track rows when the list is non-empty, then a vocal section that always appears. But that case reads the tracks through a ReadableState cast from a MutableState and calls item in a form that does not fit LazyListScope. So I am moving the call site onto ScreenContentLambda4 with case 1. It takes the audio tracks state, the player, the toast state and the menu state, plus player.audioEnhancementManager.getMode(), which the vocal rows need to mark the current mode.

In this file only the comment changes, so it names ScreenContentLambda4 as the audio menu. The dismiss flow for the 4K upscaling entry stays as it is. I am making ScreenContentLambda4 generic over ReadableState so the tracks state casts cleanly, and I am fixing the item and items calls. Other users of the class, such as the feed list, probably need their own cases checked. A test should check two things. First, opening the audio menu shows the tracks header only when tracks exist. Second, the vocal entries always appear, with keys that do not collide with track keys.